Across the codebase, including the route-visit customer registration screen, typed lists are routinely pushed through raw `List` casts: when reading DAO results, when iterating, when adding elements and when passing them to save methods. The DAOs already declare typed signatures, so these casts are noise. They also hide type errors from the compiler and bury real logic under double casts. I want these places to use their declared generic types directly, with identical runtime behaviour. That makes the code readable and lets the compiler catch a wrong element type in future edits.

Today the activity reads the draft selections with `listClientesEscolha(" AND ROTA = " + rotaCodigo, rotaCodigo)` and casts the result through `(List<RouteCustomer>) (List)`. It then loops over it, again with a double cast. It fills `clientesRotaVisitaClienteSelecionados` via `((List) ...).add(...)` and hands that to `salvarClientesRota` as a raw `List`. `salvarClientesRota` in turn passes its list raw to `insertClientesRota`. The same pattern shows up in the async task's `onPostExecute`, where the adapter gets a raw list, and in `contarClientesSelecionados`. In `ClienteRotaDao` the methods already return `List<RouteAssignment>` or `List<RouteCustomer>` and `insertClientesRota` takes `List<RouteAssignment>`. Even so, the DAO bodies add through raw casts and return through double casts.

The root cause is probably mechanical. Somewhere these lists were treated as raw, and the casts were kept to silence the compiler. Since the declared types already line up, every cast here is redundant. The raw `add` calls are worse than redundant: they would let an element of any type into the list with only an unchecked warning.

My approach is to delete the casts and rely on the declared generics, not to add `@SuppressWarnings` or introduce wrapper types. Suppressing would keep the hole open. New types would go past what's needed, because the signatures already say the right thing. I'll check each call site against its callee. This means `listClientesEscolha` must really return `List<RouteCustomer>`, and `listClientesRota` must return `List<RouteAssignment>`. The parameter of `salvarClientesRota` should be `List<RouteAssignment>` so that passing the typed list compiles. The `LvwAdapterClienteEscolhaRotaVisitaCliente` constructor needs a look to confirm it accepts `List<RouteCustomer>`. If it's declared raw or with another element type, it has to be typed too.

The same cleanup applies elsewhere in the same spirit: `MapsRotaActivity.loadClientRotas`, `SincronizacaoMainActivity` (versions, temp customers, contact changes, customer observations, visits), `PriceListDao`, `LastOrderLoader`, `KitImporter` and `TokenSync`. In `KitImporter` the `(Object)` cast on `readKit` goes as well, and `insertAll` and `insertTokens` receive their lists directly. For each one I need to confirm that the local list is declared with the element type its reader method produces. If it isn't, removing the cast will fail to compile, and that would be a real finding rather than a reason to restore the cast. `versoes.get(0)` is still cast to `Unit` in the sync activity. That cast was already redundant, but leaving it is harmless.

Behaviour must not change. Java erases generics, so removing these casts changes nothing at runtime and adds no new checks. The ordering comment in the save path still holds. The draft selections are read while `rotaCodigo` still holds the draft code, and that happens before the new-route branch reassigns it. I'm not moving that line. The delete-then-insert in `salvarClientesRota` also stays as it is, and so does the rule that the route is saved only when the customers save successfully.

For verification, compiling cleanly without new unchecked warnings at these sites is the main check. A test for the route screen should pin down the observable flow. Creating a new route with some customers selected should store exactly those customers under the final route code, each with status "0", and should not duplicate them when the route is saved again. `contarClientesSelecionados` should report that same count. A DAO-level test can check that the rows `listClientesRota` returns round-trip through `insertClientesRota` with their customer, seller and status intact.